When exam assignment rows are bound, the swipe layout calls methods with unclear single-letter names (`c`, `a`). Rows should reliably close and principals should have no swipe edges. The calls should read as the swipe library's real API, consistently across every swipe row view.

Right now `bindRow` starts by calling `swipeLayout.c(false)`, which is presumably meant to close a recycled row. For a principal it sets `actionsLayout` to GONE and calls `this.a(...)` with a null view for `SwipeLayout.DragEdge.Right` and `Left`, which the comment says clears both drag edges. These names are unclear and probably don't match `SwipeLayout`'s public methods, so I'll call `close(false)` and `addDrag(edge, null)` directly. I won't add local wrapper helpers, because the fix is only about using the right names. The `false` argument stays, and I still need to check that `addDrag` with a null view really clears the edge in the library version we use.

The same calls show up in the other swipe rows: `ExamAssignmentRowView`, `TeacherActivityRowView`, `TeacherActivityListRow`, `TeacherAssignmentRowBase` and `TeacherExamRowView`. Some of those pass `true` to `close`, and I'll keep whatever flag each one already passes. Roles other than principal or teacher still inherit the old visibility, and I'm leaving that as it is. A test should bind a row as a principal and check three things: the row is closed, the actions are GONE, and neither edge can be swiped.